The chat screen test has to reach into the layout tree to type a question. It hunts for whichever node has a value-change handler and invokes it directly, because the test screen harness cannot type into a field by its visible label or placeholder. That makes the test brittle and unlike how a user actually interacts. I want the harness to support typing into the field identified by the text beside it. I also want the test to check that tapping the "Abrir resumo" chip on the assistant's reply leaves the chat and opens that topic's summary.

Right now the test checks that the placeholder "Pergunte sobre o seu estudo ou o edital" is on screen. It then walks `screen.root` with a private recursive `field` helper to find the first `LayoutNode` whose `onValueChange` is non-null and calls it with the question. That helper ignores the placeholder entirely. It would pick the wrong field if the screen ever held two inputs, and it leaks `LayoutNode` internals into a test that otherwise speaks only in visible text through `find`, `tap` and `printTree`. The natural fix is a `type(label, text)` on the screen harness, alongside `tap`. It finds the node matching the label and then locates the editable field that the label sits beside. It returns a boolean so the test can assert success the same way it does with `tap`.

The harness change lives in another file and still needs a look. Resolving "beside" probably means searching the label node's parent or nearby siblings for an `onValueChange`, not the whole tree. If no such field exists, it should return false rather than throw. Once that exists, the `LayoutNode` import and the `field` helper go away.

The second gap is that nothing exercises the summary chip. The reply already renders "Abrir resumo: Princípios da administração pública". Tapping it should close the chat and navigate to the topic's summary, and that may need wiring in the chat screen's chip handler. The test should pin down three things. The tap succeeds. "Assistente Lumio" disappears from the tree. "Direito Administrativo" appears. It should wait with `until` because navigation may be asynchronous. The existing assertions stay: the counter "49/500", the quota dropping to "9 de 10 perguntas hoje", and no lingering "Enviando".